The product step of the discounts wizard still depends on the old vario-mode enum from the postal franking calculation package. It also calls status and service methods that the rest of the project is moving away from. The content-type concept (same content vs. VarioPlus) now lives in the franking core model's `Variant` enum. This screen should take its radio labels from there and read the project mode and service status the same way the other panels now do. The radio labels, the notice text, product availability and the enabled state must look and behave as before.

Today the product step builds its two content-type radio buttons from `VarioMode.VARIOPLUS` and `VarioMode.INHALTSGLEICH`, calling `formatLabel` with a null `AgbVersion` at field initialisation. It calls it again with the project's AGB in `rebuildLayout` and `updateVarioPlusText`. The latter appends "/Vario-Mailing International" when the international Infobrief box is selected. Product availability asks the AGB info's service for the product class whether it `isAvailable()`, or falls back to the controller's types. The notice panel shows `project.getMode().getSelection()`, and `updateEnabledState` switches the product boxes on `getMode().isEnabled()`.

The need comes from consolidating the fee model. The same-content versus vario distinction now has its home in `de.syrezo.franking.core.model.fee.Variant`, so keeping a second enum for the same idea in the calculation package invites drift. The status objects are also converging on `isValid()` and `getMessage()`: the variants panel and the shipment options panel already read their processing checks that way. Service info exposes `isActive()`. The product step should follow the same vocabulary, not keep its own dialect.

I'm giving `Variant` a label per constant and a `formatLabel(AgbVersion)` that returns it, so the call sites only change the enum they name. I'm not introducing a separate label lookup in the UI. The label does not vary by AGB version, but keeping the AGB parameter means callers don't care, and a later AGB-dependent label would not touch this class. The alternative of mapping `Variant` back to `VarioMode` inside the panel would just preserve the duplication I want gone.

The null AGB case matters. The radio buttons are constructed before any project is known, and `formatLabel` must accept null without failing; `Variant`'s implementation ignores the argument, so that holds. The new labels are "Inhaltsgleich" and "VarioPlus". I still need to check that the old enum produced the same text, otherwise the visible radio captions change. The semantics of `isActive()` on the service also still need a look. If it means something narrower than `isAvailable()` did, products could vanish from the step. The same goes for `isValid()` and `getMessage()` on the mode, which must carry what `isEnabled()` and `getSelection()` carried. The special rule for `BRIEF_ZUM_KILOTARIF_INTERNATIONAL`, which additionally requires the type among the controller's types, stays untouched.

Other users of `VarioMode` across the project probably need the same switch before the old enum can go; the new order-sync test already looks products up by `Variant`. A test should pin down that both variants produce their labels with a null AGB and with a real one. It should check that the VarioPlus radio gains the international suffix only when international Infobrief is selected. It should also confirm that availability still honours the controller's types and the kilotarif restriction.